The code serializes bank account info, corporate and company data, company location and payment methods into preferences through an opaque call, `com.google.a.e_2().a(...)`, that does not read as the Gson library's JSON API. Other parts of the app are moving to the real library names at the same time. This call should use Gson's public API too, so the code is readable and builds against the real dependency.

In AppPreferences, the save functions for bank account, corporate, company and payment methods each turn a model into a string with `com.google.a.e_2().a(x)` and pass it to setString. The conversion sits inside a try/catch that prints the exception and yields null, and a comment says setString keeps the earlier value in that case. The names `e_2` and `a` are unclear. Judging by the `com.google` package and the JSON use, they are probably Gson's constructor and toJson. Other files in the same effort now use the real library names for Glide, Retrofit, Fabric, Crashlytics and MultiDexApplication. So the fix here is to call `com.google.gson.Gson().toJson(...)` at each of these sites.

I keep the fully qualified call and the per-call try/catch rather than adding a shared Gson instance or a helper. That keeps the change mechanical and leaves the null-on-failure path exactly as it is. The readers of these keys probably deserialize with Gson as well and still need a look to confirm they use the same real API, because unmatched names would break the build. For PaymentMethodModel arrays, toJson still has to produce the array form the reader expects. A good test saves a company or a list of payment methods, reads it back through the matching getter, and checks the values match.